The sign-up wizard breaks when its screen is recreated. After a rotation or a restore from saved state, the email sign-up flow can end up with two first steps stacked in its container. The user then sees, or has to back out of, a duplicate step. A restored wizard should keep exactly the steps it had and never add a fresh first step on top.

Separately, the terms sheet should be covered by a test. It must let the user continue once the required agreements are ticked, with the optional marketing consent left unticked.

Today, when `NewSignUpActivity` starts, it reads `registerType`, `email` and `thirdPartyUserId` from the intent. It calls `signupViewModel.requestSignUpData(registerType, thirdPartyUserId)` and then unconditionally adds the first step: `addEmailSignUpFragment()` for `RegisterType.EMAIL`, otherwise the other branch. On a recreation the FragmentManager already restores the previous fragments into `binding.container`. That unconditional add therefore puts a second first step beside the restored one. The `registerType` read is also a hard cast with `as RegisterType`, which throws if the extra is absent or of an unexpected type. That makes the code fragile on any path where the intent is rebuilt or incomplete.

I keep the view-model call where it is, because the comment says the view model must be initialised before the first fragment exists. Restored fragments probably rely on that too. Right after it, I return early if `supportFragmentManager.findFragmentById(binding.container.id)` is non-null. I prefer asking the container directly over threading a `savedInstanceState == null` check into this method. The container check states the actual condition, "a step is already there", and it holds however the fragments got restored. For the cast, I switch to `as? RegisterType` so that a missing extra becomes null and reaches the existing validation instead of crashing. I still need to look at whether that validation actually rejects a null `registerType` cleanly, rather than letting it fall into the non-email branch.

One edge case is a restore where the container is empty, for example if the first step was never committed before saving. There the check falls through and adds the step normally, which is what I want. I also need to confirm nothing else in the activity adds fragments assuming a fresh start.

For tests, the restore case should build the activity from the same intent the entrance screen starts and save its state. It then destroys the activity, rebuilds it with `setup(state)`, and asserts exactly one `EmailSignUpFragment` among the fragment manager's fragments. The terms case should walk the email step and open the `PrivacyBottomSheetFragment`. It ticks `agree_terms` and `agree_privacy` and asserts `confirm_button` is still disabled. After ticking `agree_age` it asserts the button is enabled. Tapping confirm should land on `NicknameSignUpFragment`, with marketing never touched.